Several screens (the forum, message and points-history screens, among others) pair a CommonTabLayout with a ViewPager of fragments. Each one builds its own tab entries, sets the adapter and offscreen limit, and wires tab-click and page-swipe listeners. That boilerplate is copied almost word for word into every activity, which makes it noisy and easy to get subtly wrong. We want these screens to share one piece of tab-and-pager setup, with the same visible behaviour as today.

Today ForumActivity, MsgActivity and IntegralActivity each do the same thing. They build an ArrayList of CustomTabEntity from the titles using TabEntity, create a PagerFragmentAdapter, call setOffscreenPageLimit(titles.size()), call setTabData, and register two listeners. The OnTabSelectListener calls setCurrentItem on tab select and does nothing on reselect. The page-change listener calls setCurrentTab on page selected. MsgActivity and IntegralActivity use the full ViewPager.OnPageChangeListener with empty stubs, while ForumActivity uses SimpleOnPageChangeListener. These are behaviourally the same, because only onPageSelected does anything. I'll put a static bind(FragmentManager, ViewPager, CommonTabLayout, titles, fragments) on PagerFragmentAdapter, since every caller already constructs that adapter. That keeps the helper next to what it configures and avoids a new utility class. Each activity keeps building its own titles and fragments and passes them in. The per-screen details stay where they are, such as ForumActivity collecting cids and the i + 1 type offsets.

Inside bind, pager and tabs are used by the anonymous listeners. Java 8 lambdas are already used in these activities, so effectively-final parameters are fine. Once this is in place, the activities drop their now-unused imports. MsgActivity and IntegralActivity also carry an onCreate that only calls ButterKnife.bind. I'll remove it and the ButterKnife import there, assuming BaseActivity already binds views, which I should confirm. A test should check that selecting a tab moves the pager, that swiping updates the tab, and that the tab count matches the titles.